The history screen's production and consumption pie charts pick each tariff period with bare numbers 1 to 4, and the consumption chart sets its value text size with a literal 4 that a comment ties to the font-size constant. Nothing but comments connects those numbers to Rush, Full, Empty and SuperEmpty, so a renumbering or a new period could quietly mislabel a slice. The text size could also drift from the other text. The charts should use the project's named hour-type and font-size values, and what they display should not change.

Both pie-chart builders in HistoryActivity work the same way. When the place has production, or consumption, they call TotalsType.getValuesByHourType four times with the indexes 1, 2, 3 and 4. Each call passes the result to addValues with the Rush, Full, Empty or SuperEmpty label and one of the first four COLORFUL_COLORS. The builder then calls the same four indexes again to sum the total, which stays 0 if the flag is false. A comment above the production block explains that 1 to 4 map in order to those labels. On the TotalsType side, getValuesByHourType switches on the same bare numbers, with a comment listing "1 = Rush, 2 = Full, 3 = Empty, 4 = SuperEmpty". Comments are the only thing holding the two ends together.

I want the named hour-type constants on Record, namely Record.RUSH, FULL, EMPTY and SUPER_EMPTY, at every call site and in the switch cases. Then the caller and the callee refer to one definition. Before relying on them I need to check that they are compile-time int constants, since a switch case label needs that. I also need to check that their values are 1, 2, 3 and 4 in that order. If they aren't, the charts will show different numbers even though the code reads correctly. I'm choosing the existing Record constants over a new enum or a per-class set of constants because getValuesByHourType takes an int. Another set of numbers would only make a second source of truth.

The consumption chart also calls setValueTextSize with App.convertDpToPixel(4, getActivity()), and a comment says the 4 is the same size as FONT_SIZE. That comment is asking to be replaced with FONT_SIZE itself, which lets me drop the comment. I should confirm that FONT_SIZE is really 4 and is reachable from this fragment, so the rendered size stays the same. It may also be worth a look at whether the production chart sets its text size the same way, but I won't change it unless it uses a literal.

This is a readability change, and behaviour should not move. The order of the addValues calls decides the slice order and the color index, and I'm keeping it. The label and color pairs, the HasProduction/HasConsumption guards, and the 0 total when a flag is false also stay as they are. The total still adds all four types, including any that are too small to get a slice. The switch in getValuesByHourType still has no default branch, so an unknown index adds nothing to ret. That is unchanged.

The same cleanup fits a few nearby spots in other files. HistoryFilters passes month 0, and App passes month 11 in several 1899-12-30 helpers; Calendar.JANUARY and Calendar.DECEMBER say what those mean. RESTClient.httpFailureMsg compares against 404 and 500, and HttpStatus.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR are clearer, but that needs the HttpStatus import. The 160f in convertDpToPixel is DisplayMetrics.DENSITY_DEFAULT, and casting it to float keeps the division in floating point, so the comment's example of 10 at 480 dpi still gives 30.

A test should pin the index-to-column mapping. Given a TotalsType list with distinct Rush, Full, Empty and SuperEmpty values for both production and consumption, getValuesByHourType with each named constant should return that column's sum for the matching Production flag only. The sum of all four should equal the chart total. A check that the Record constants equal 1 through 4 would catch any later renumbering. For the date helpers, date1899 should still produce 30 December 1899 at midnight, and the Year filter should still start on 1 January.